Saving a picture fails silently when the app's root storage folder does not exist yet, because only the final "savePic" folder is created. All three save-picture paths in MainActivity should create the full directory path so saving works on a fresh install.

Each of the three save routines in MainActivity builds a path from AppConst.rootPath plus "savePic/" and calls file.mkdir() if the folder is missing. mkdir creates only the last path element, and a comment on the first routine even states the assumption that AppConst.rootPath must already exist. If nothing has created the root yet, mkdir returns false. Its return value is ignored, so the later write of the timestamp-named file probably fails instead.

Switching to mkdirs() in all three places creates any missing parent folders and makes that assumption unnecessary, so I drop the comment rather than keep a stale precondition. I prefer this to making sure the root is created somewhere at startup, because it keeps each save self-contained. The return value is still not checked, so a permission problem will fail the same way as before. A test should start with neither rootPath nor savePic present and check that a bitmap save creates both and writes the file.